When someone likes a poem-wall post, the 获赞 (likes received) count on the poster's home page should go up by one. Un-liking the post should bring it back down. Today nothing checks this. A like that does not reach the poster's tally could slip through without anyone noticing, and that tally is the number users see when they open a poster's profile from their avatar. I want the post detail screen's like and un-like to reliably show up on the poster's home page, with a test that pins this down.

The detail-screen tests in PoemWallDetailActivityTest already cover comments on post 501. One test makes the poster (松风, id 9001) exist in the stub store by hand. It calls createUser, takes the new user out under its generated id, puts it back under 9001, then signs in. That block is inline and runs unconditionally. If a second test needed the same poster, repeating the block would create the user again every time. Depending on test order, a 9001 entry could already be in the store.

I want to cover the like path from the detail screen, so I am pulling that setup into a poet() helper. It holds the store lock, returns users.get(9001L) if that entry is there, and otherwise creates and re-keys the user once. The existing comment test then just calls poet() and keeps signing in with it. A second helper, praisedOnHomePage(userId), builds a HomeInfoActivity with the "id" extra, the way an avatar tap would open it. It waits for homeInfo to load and returns the text of mTvPraised. Reading the count from the screen, not from the store, means the test checks what a user actually sees.

For the test itself, I open post 501 and wait for detailAdapter to hold its single row, then record the 获赞 count first. To trigger a like I call the adapter's item-child click listener with a View given the id R.id.tv_like. That avoids depending on the row's inflated layout in Robolectric. After the like I wait for getIfLike() to become "1" and expect the count to be one higher. A second click should flip getIfLike() to "2", which is probably the value for "not liked", and the count should return to the original. Comparing against the recorded count, not a fixed number, keeps the test independent of seed data and of likes left by other tests.

Whether the count actually moves depends on the stub server. Its like route and the home-info route have to agree on which user's tally changes. That probably means attributing post 501's likes to 9001, and it still needs a look and likely an adjustment there. The test must pin both directions, so that a like that only adds, or an un-like that fails to subtract, shows up as a failure.